Several screens in the app, including the characters list activity, call library methods by short, unclear names (such as g, l, r, D2, k, Z1, d and b) rather than the real AndroidX and SearchView API names. The query listener methods, the action bar's up button, the list's orientation and scroll listener, the icon tint and the search action view all depend on these calls. The code should use the documented AndroidX method names so it reads clearly, builds against the public libraries, and keeps its current behaviour: live search filtering, the scroll letter indicator, the up button and white menu icons.

This activity implements SearchView.OnQueryTextListener, but its overrides are named g and l. Other calls go through similar unclear names: r on the support action bar, D2 and Z1 on the LinearLayoutManager, k on the RecyclerView, d on ContextCompat and b on MenuItemCompat. From how they are used I can map each one to its real API. g is the per-keystroke filter, so it is onQueryTextChange. l returns false, so it is onQueryTextSubmit. r(true) is setDisplayHomeAsUpEnabled. D2 takes VERTICAL, so it is setOrientation. k takes an OnScrollListener, so it is addOnScrollListener. Z1 gives the first visible item, findFirstVisibleItemPosition. d(this, R.color.white) feeds a color filter, so it is getColor. b(searchItem) returns the SearchView, so it is getActionView. With the @Override annotations, these names probably don't even match the real interface and class methods, so the fix is to use the documented names.

I'm keeping this strictly a rename and changing no logic. Filtering still swaps the adapter's items and leaves items alone. The scroll listener keeps its try/catch, and the search listener is still attached only when the action view is not null. I could also switch to MenuItem.getActionView directly instead of MenuItemCompat. But the sibling screens use MenuItemCompat too, and changing that now would mix a behaviour change into a naming fix. The same renames are needed in the other screens: IntroCapituloAPOMainActivity also needs its imported helper replaced by MenuItemCompat, including setOnActionExpandListener. TemasMainFragment also needs setNegativeButton, show and scrollToPosition. DicionarioActivity also needs scrollToPositionWithOffset. The other affected files still need a look for the same pattern.

A test should check four things. Typing in the search box filters the adapter. Submitting returns false. The up button appears. The menu icons are tinted white. It should also confirm that scrolling updates the letter view from the first visible position without crashing. Beyond that, a clean build against the AndroidX libraries is the main check.